The hand-written query classes such as MyStatsQuery import Adapter, CustomScalarAdapters and Query from app.graphql rather than from the Apollo runtime. That leaves them mismatched with the Apollo 3 Query contract they are meant to satisfy. They should implement the Apollo Query interface fully so they compile and run through the client.

MyStatsQuery currently pulls Adapter, CustomScalarAdapters and Query from app.graphql. JsonWriter and obj, on the other hand, already come from com.apollographql.apollo3.api, and the StatsWindow adapter from com.ixnoto.core.graphql.type.adapter. Its overrides are written against Apollo types, so the local shims probably no longer line up. I'll point those three imports at com.apollographql.apollo3.api. I'll keep the app.graphql.adapter.MyStatsAdapter2 import as is.

Apollo 3's Query also requires rootField(). I'll add it returning CompiledField.Builder("data", Query.type).build(). The type reference has to be fully qualified as com.ixnoto.core.graphql.type.Query, because the bare name Query now means the Apollo interface. A minimal "data" root with no selections is enough for these hand-built operations, and I'll use the identical line in every sibling query so they all stay consistent. Those siblings also need their generic data types fixed where they used Data or Query.Data. A compile check is the first test. Beyond that, a round trip through the client should confirm that adapter() still parses the response and serializeVariables writes "window".